The calculator's count field mangles input in two ways. When a leading zero is being replaced, it can chop off a real first digit that isn't zero. And when no maximum count is set (zero), every typed number is forced down to 0. Typed values should stay intact unless truly over a real limit.

In the text-change handling, when the `isZero` flag is set and `edittextStr` is non-empty with length of at least 2, the code always drops the first character. That fits the intended "05" becoming "5" case. But the check never confirms the first character is actually '0'. So if `isZero` is still set while the text begins with another digit, that digit gets discarded. I'll make the condition require `edittextStr.startsWith("0")`. This also covers the non-empty check, and "00" still collapses to "0".

Further down, `num > maxCount` clamps the value and rewrites `etCount`. A `maxCount` of 0 probably means no limit was configured, yet any positive number is then reset to 0. I'll skip the clamp when `maxCount` is 0 rather than pick an arbitrary large default.

Tests should pin down these cases:
- "05" with `isZero` becomes "5".
- A text not starting with zero is left alone.
- With `maxCount` 0, "25" stays 25.
- With `maxCount` 10, "25" still shows 10.